The product repository still talks to the old line-item DAO and has no handle on the DAO that the category save task and the product view model are to use for product-level updates and observation. It also queues its background work through `submit`, which hands back a Future that nobody reads, so a failing task goes unnoticed. I want the repository wired to the current DAO set, so that the category rename and the current-check product list work. I also want its fire-and-forget tasks queued the same way as in the other repositories.

Right now the repository takes a `CheckDao`, `SalesDao`, `OrderDao2`, `OrderDao` and `LineItemDao` in its constructor. It exposes them as public final fields that other classes reach into directly. The background paths work the same way in each case. `addToQueue`-style updates, the save after clearing `published`, and the add-or-update of a product in the check all hand a Runnable to `ExecutorHolder.getInstance().submit(...)` and drop the result.

Elsewhere the callers are moving on as well. `AddCategorySaveTask` is to call `productRemovalDao.updateName(categoryId, name)` on this repository. It will write the category name rather than deleting products. `ProductViewModel` is to observe current-check products through `productRemovalDao.observeByUser(companyId)` and order-box summaries through `lineItemDao.getLiveSummaries()`. So the repository needs a `productRemovalDao` field of the `ItemDao3` type, and `lineItemDao` has to become the `SectionDao` that offers those summaries. Those view-model calls go through `checkRepository`, which is probably this class or one built the same way; I still need to check that. The constructor takes the new DAO in place of the `OrderDao2` parameter. That means every place that constructs the repository, probably the DI or application setup, must pass arguments in the new order. The `orderDao` field keeps its `OrderDao2` type, but it no longer has its own parameter. It is assigned from the section DAO, so I still need to confirm that this assignment type-checks and that `orderDao` users get what they expect.

For the queued tasks I am switching from `submit` to `execute`. With `submit` the Runnable is wrapped in a Future. Any exception thrown by `QueueUpdateTask`, `ReceiptSaveTask`, `NotifyListenerRunnable` or `AddProductToCheckTask` is stored in that Future and silently lost. With `execute` it probably reaches the worker thread's uncaught-exception handling, depending on how `ExecutorHolder` implements it. I keep `callAndWait` for the blocking reads. The user, work-session and turn repositories get the same switch so the pattern stays uniform. One ordering detail stays as it is: `published` is cleared on the loaded product before the save task is queued, so the task still sees false.

Tests should pin down several points. The category save task should update names through both DAOs and delete nothing. The view model should return LiveData from the new DAO when a main user is present and should emit nothing without one. Queued tasks should still run once each. A throwing task should no longer vanish without a trace.